Registering currently logs the user in whenever the server's reply can be parsed, even if its error code says no account was created. A rejected registration (for example, a bad username and password) leaves the app authenticated as that user. Only replies that actually create an account should log the user in.

In RegisterActivity's response handling, a null currentuser clears authentication. Any non-null parsed result calls setAuthenticated(true) and stores the user, whatever currentuser.error holds. The comment even says so. That is the bug: a rejection code still counts as a login. Codes 0, 4 and 6 mean an account was made. Code 6 is probably the invalid-PIN case where the account still exists and the user moves on to NewsGroupListActivity. I'll compute a loggedIn flag from those three codes, pass it to setAuthenticated, and store the user only when it is true, otherwise null. I'll leave the Intent and the per-code messages alone, so navigation and toasts don't change.

The login paths in NewsGroupListActivity and BaseListActivity have the same flaw and need the same fix, with 0 and 4 as the success codes there. Tests should check that a rejected register or login leaves getAuthenticated false with the guest "defaultuser" as current user. They should also check that the invalid-PIN registration still authenticates as the new user.